The scanner callback names do not match what the callbacks do. onScanResult reports a reader disappearing, onScanFailed reports a reader being updated, and onScanTimeout reports a reader appearing. onDeviceFound means no readers are in range, and onScanFinished means readers are in range. Comments are needed to explain this, and misreading them is easy. Each callback should be named after the event it reports, in every implementer.

In BluetoothManager, onScanResult posts ReaderVisibilityEvent.readerDisappeared, onScanFailed posts readerUpdated, and onScanTimeout posts readerAppeared. onDeviceFound calls triggerMediator.noReadersInRange and then forwards to connection.onDeviceFound. onScanFinished calls triggerMediator.readersInRange and forwards to connection.onScanFinished. In LollipopScanner, onDeviceFound logs "No readers in range". So the behaviour is right and only the names are wrong. The leftover comment saying listeners rely on the mapping shows how fragile this is.

I want to rename the interface methods to match their meaning: onReaderDisappeared, onReaderUpdated, onReaderAppeared, onNoReadersInRange and onReadersInRange. Another option is to keep the names and move the bodies around, but that would change which events listeners receive, so renaming is the right move. The bodies stay exactly the same. Every implementer (BleScanner, LollipopScanner, the connection object) and every caller has to be renamed in the same step, and I still need to check the call sites that fire these callbacks. Since the methods carry @Override, any implementer I miss will fail to compile. A test should pin down that each renamed callback posts the matching ReaderVisibilityEvent and calls the matching triggerMediator method.